The working-hours introduction screen calls the page-change listener, the ViewPager, the ActionBar and ResourcesCompat through single-letter method names such as b, d, c, J, K, I, E, z, x, n and f. These do not match the public support-library API. The screen also imports its string decoder and StringUtils from packages that the project is moving away from. Because of this the screen is hard to read and review, and it is out of step with the other activities being updated alongside it. It should use the real library method names and the new helper packages, and it should behave exactly as it does today.

Right now the pager listener overrides b(int) and d(int). The pager attaches it with c(...) and detaches it with J(...). The action bar setup calls K(), I(...), E(...), z(true), x(true) and n(), and it loads the back arrow with ResourcesCompat.f(...). The comments around several of these calls already say what they mean. On selection the pager, the dot indicator and the presenter stay on the same index. When going back is not allowed, the action bar is hidden. So the mapping is clear from context. b is onPageSelected and d is onPageScrollStateChanged. c and J are addOnPageChangeListener and removeOnPageChangeListener. K and n are show and hide. I is setTitle and E is setHomeAsUpIndicator. z is setDisplayShowHomeEnabled and x is setDisplayHomeAsUpEnabled. f is getDrawable. Why these names are single letters is unclear. They tie the code to names the real library does not expose, so the @Override annotations and the calls probably will not line up with the actual OnPageChangeListener and ActionBar.

I am renaming the calls to the public API rather than adding a wrapper around those short names. A wrapper would keep the unreadable names alive. The sibling activities get the same renaming, and their comments confirm the same meanings. That includes PlannedRegisterActivity and the settlement add and detail screens; the settlement screens also switch u(...) to setBackgroundDrawable, and the detail screen also switches ActivityResult.b() to getResultCode(). The imports change from decoder.StringDecoder to strings.StringDecoder and from util.StringUtils to app.util.StringUtils. The decoded string arguments stay exactly as they are. I do not interpret them; they go through StringDecoder.decode and StringUtils.localize unchanged.

The behaviour has to stay identical, so I am not reordering anything. The upArrow null check stays, and setHomeAsUpIndicator is only called when the drawable loaded. The canGoBack branch still shows the bar and sets the title and flags, and the else branch still hides it. I am leaving the listener-registration and indicator-count behaviour described in the nearby comments untouched. This work is only a rename, and it should not quietly change semantics. Other files still using decoder or util or the short names need a look, because the old packages can only go away once nothing imports them.

A test should pin down the observable behaviour. Selecting a page on the pager should update the page indicator and reach the presenter. When presenter.canGoBack() is true, the action bar should be visible with the localized title and an up indicator. When it is false, the action bar should be hidden. After removePageListener, further page changes should no longer reach the listener. Compiling against the real support library is itself a useful check that the overrides now match.